Several names in the smart-device manager class are misleading and make it hard to use or maintain. The parameters of `startScan` and `doPrint` do not describe what they carry: a value named "colour" ends up in the duplex slot, and "fileFormat" is passed where a template id belongs. Some locals are also named after unrelated things or after their types. Renaming should make each name match its meaning, so that callers pass the right values and readers can follow the code. Behaviour, argument order and the requests sent to the server must stay exactly the same.

The class builds device lists from a status call, sends an update command to online devices, starts scans, sends print jobs and updates remarks. The logic works. The trouble is the names. In `startScan` the six leading parameters are `paperType, conversion, colour, paper, fileFormat, resolution`. Following them through shows what they really carry. `colour` is passed first to `TargetDeviceParams` and `conversion` fourth, around the fixed 300 and the paper type. `fileFormat`, `paper` and `resolution` fill the id slots of `ServiceJson` after the EXAM/CARD kind string. Someone reading the signature would pass a resolution where a class id is expected.

I am renaming by position, so nothing moves. The six parameters become `paperSize, color, duplex, schoolId, templateId, classId`. The `TargetDeviceParams` call becomes `(duplex, 15 * 20, paperSize, color)`, with the same values in the same slots as before. `ServiceJson` gets `templateKind, templateId, schoolId, classId`, again in the same slots. These meanings come from the slot order of `TargetDeviceParams` and `ServiceJson`. I should check their field declarations before I settle the names. The `targrtDeviceParams` typo gets fixed, and `dataParams` becomes `templateKind` because it only ever holds "EXAM" or "CARD". In `doPrint`, `conversion, pageType, paperId` become `duplex, paperSize, copies`. That follows what `PrintParam` probably holds in that order, which I also need to confirm against its declaration.

I could reorder the parameters into a more logical grouping, but that would silently change every positional caller. I could also add a parameter object, but that goes beyond the task. Keeping the order and renaming only means positional callers compile and behave the same. The risk is callers that use named arguments, such as `colour = ...` or `paperId = ...`. Those would fail to compile. Worse, a caller could pass values according to the old misleading names, which would mean its values are already in the wrong slots. I still need to search the project for calls to `startScan` and `doPrint`.

The smaller cleanups are local. `apiResult` in the device-status path is really a `DeviceStatus`, so it becomes `deviceStatus`. The lambda parameter `PrinterInfo` is capitalised like a type, which is confusing inside `forEach`, so it becomes `printerInfo`. The existing name matching against `deviceList` stays as it is. The `get`/`invoke` pair collapses into `val userId = NetConfig.userIdProvider?.invoke()`. This keeps the safe call, so the `?: ""` fallback still applies when there is no provider or when it returns null. In the remark update, `map` is really a single device item and becomes `device`. Its null-safe `device?.remark = remark` keeps the old behaviour when the name is missing from the map.

For edge cases: the combined-device rule in the printer loop relies on the lambda's `it` inside `firstOrNull` still referring to the list element and `printerInfo` to the outer item. After the rename the inner `it` still shadows the outer `it`, but it reads more clearly. The userId fallback and the online check around `sendCommand` are unchanged. Nothing else in the file needs to change, as long as no other member uses the old local names.

A test should pin down the serialized output rather than the names. For fixed inputs, the JSON built from `TargetDeviceParams` and `ServiceJson` in `startScan` should be identical before and after the rename. The same goes for the `PrintParam` JSON in `doPrint`. A test should also confirm that `UpdateDeviceListReq` gets an empty user id when the provider is null. Finally, a printer whose name matches an existing scanner should still mark that one entry as able to print and scan, not add a second entry.